When the React Native bridge reloads, ad events for calls made from the new JS runtime can end up in the old runtime. The ad unit managers are cached in statics shared by every RallavelSDKProvider. Each bridge should get the events of its own ad calls.

In RallavelSDKProvider, the four manager caches (interstitial, rewarded, app open, rewarded interstitial) are static maps keyed by ad unit ID. After a reload, a fresh provider finds the manager that the old provider created and reuses it. That manager still sends events through the old context, so the new JS runtime never sees InterstitialAdLoaded. I could clear the maps whenever a provider is constructed, but with more than one live host that would take managers away from an older one. Making the maps instance fields ties each cache to the provider that made it.

With the caches no longer static, the test support's resetSdk can't fetch them as static fields through reflection any more. That clearing is also pointless now, so it goes, while the reset of _isSDKInitialized stays. The test should create a second ReactHost, load the same ad unit there after the first host has loaded it, and check that the reloaded host receives the loaded event.